The dictionary app's MainActivity and nearby classes are hard to read because of cryptic names. There is a public static flag called isSecond, a word list called dgetset, an AsyncTask class in lowercase called getList, and locals like c, ci, fragment1 and right (which actually holds an icon size). The same kind of naming shows up in the notification receiver, the detail screen and the word list fragment.

These names should be renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same, and everything that refers to the renamed public static field must keep compiling.

MainActivity does a few jobs in onCreate and the search listener. It fills a list with one random dictionary row using an AsyncTask named getList. That task opens a DBAdapter held in a local called c and builds a Word called ci for each cursor row. In onQueryTextChange it sets a public static boolean, isSecond, to whether the uppercased first character of the query is greater than 'z'. It also resizes bottom navigation icons to 30dp, storing the size in a variable called right. None of this is wrong in behaviour. The names just hide intent, and a lowercase class name like getList reads like a method.

I'll rename to describe meaning. isSecond becomes isSecondLanguage, because DBManager.getSearchResult uses it to choose between searching d.Meaning and d.Word. dgetset becomes randomWords, since the query is ORDER BY RANDOM() LIMIT 1. getList becomes RandomWordTask, to follow class naming and state its purpose. c becomes dbAdapter, ci becomes word, fragment1 becomes listFragment, and right becomes iconSize. I'm keeping the plain renames rather than restructuring, for example replacing the static flag with a parameter to getSearchResult. That would be a cleaner design but changes an API the test depends on, and this change should stay behaviour-neutral.

The flag is public static, so every reference outside this class has to move with it. DBManager.getSearchResult reads it, and DictionaryTest asserts on it after searching "पा" and after searching an empty string. Both need updating, and I should grep the project for any other use of isSecond. The same cleanup fits in the other classes I'm touching. In MyReceiver, Words and Meaning become word and meaning, intentt becomes mainIntent, and notiUri becomes soundUri. In DetailActivity the field w becomes word. In WordListFragment, posit becomes itemCount, including in the comment that explains it doubles as the insert position.

There are a couple of places where shadowing or collisions could bite. Inside RandomWordTask's loop the new local word is a Word, while strWord is a MainActivity field. That's fine, but I'll check that no field named word exists in MainActivity that the local would shadow. In DetailActivity the field word is only read through getId, getWord, getMeaning and isUserAdded, and I need to confirm no local there is already called word. In MyReceiver, the lowercase word and meaning locals don't clash with the "Word" and "Meaning" preference keys, which are strings and stay as they are. The log tags and the column names "Word" and "Meaning" must remain unchanged, because they are data, not identifiers.

The field declaration for the list sits near the bottom of MainActivity, after the task class. Its rename has to match the initialisation in onCreate, where the list is assigned and RandomWordTask is started, and the clear and add calls inside doInBackground. Any later use, such as in onPostExecute, probably also touches the list and needs the same name; I'll check that part of the task when I edit. The empty catch in doInBackground and the Log.d tag "viewdd" I leave alone, since they aren't part of the rename.

For testing, the existing DictionaryTest already covers what matters. An English prefix search returns "Boat" then "Book" with isSecondLanguage false. A Hindi query flips the flag true and returns "Water". Clearing the search resets the flag and restores the paged list starting at "Able" with at least DBManager.LIMIT items. Once the test is updated to the new field name, it passing unchanged is the evidence that the rename preserved behaviour. A clean compile confirms every reference was caught.